In ExoItemListFragment, the handler that computes the final term of a user-entered sequence holds its locale NumberFormat in a single-letter variable, `n`. That is easy to confuse with the sequence index, which is read from the `edit_user_n` field and stored as `resn`. The variable should get a descriptive name so the arithmetic and geometric formulas read clearly, with behaviour unchanged.

The block gets a locale NumberFormat from NumberFormat.getInstance() and uses it to parse the u and l fields. It parses the n field with Integer.parseInt. It computes u + l*n when algoType starts with "+" and u*l^n when it starts with "*". The same formatter then writes the result into algo_u_final, and any parse failure falls into the catch block. The problem is only the name: calling the formatter `n` next to a term index that is also called n, from `edit_user_n`, makes the formula hard to read. Renaming it to `format` removes the confusion. The same kind of cleanup is under way in other classes.

The variable is local to this try block, so renaming its declaration and its three uses is the whole edit. Nothing outside the block depends on it. Parsing, formatting and error handling stay exactly as they are. A check should confirm that u=2, l=3, n=5 still gives 17 with "+" and 486 with "*", and that empty fields still end up in the catch block.